After auto-programming a remote for a particular door, the test page that follows always presses button 0. If the user programmed door 1 or 2, the test checks the wrong door, and "is the garage door opened?" gives a misleading answer. The test page should press the button for the door that was just programmed.

Today the test page's `_testDoorNumber` starts at 0 and is never reassigned, so every test press goes to button 0. That matches the comment on the field. `AutoProgramActivity` knows `_doorNumberBeingProgrammed`, but it starts the test page with a bare intent, so that knowledge never reaches the test page. The simplest fix is to pass the door as an intent extra named "door" and read it in `onCreate` with a default of 0. I prefer this over shared app state because it keeps the two screens decoupled. It also means that opening the page without the extra still presses button 0, so that case behaves as it does now. The field comment needs rewording to match.

The remote-programming test should check two things. First, that the intent started after programming carries door 1 for the door being programmed there. Second, that the test page, built with door 2, presses down:2 and up:2 rather than down:0 and up:0. While I'm in these activities, I'm also shutting down their executors in `onDestroy`. Otherwise the worker threads probably outlive the screens.